In the plugin label code, the method called after a plugin is installed, updated or re-recorded is named as if it deletes the plugin entry. In fact it updates the stored record. The misleading name confuses anyone reading the install and version-update paths and invites wrong use. The method should be named for what it does, and every caller in the presenter and the cache helper should match it.

In LabelManager, removeItem(PluginEntity) only forwards to getStore().updateItem(entity), so it updates the record and does not delete it. Its callers all use it to save a changed entity. In PluginViewPresenter, that happens after setInstalled(true) when a download completes (position == 100) or a URL download succeeds, and again when a new PluginEntity copy is built with setMd. In AppCacheHelper, it happens after version fields or setNewVersionDownload(false) change, and when a freshly extracted newEntity replaces the old one. Someone reading removeItem(plugin) right after plugin.setInstalled(true) would reasonably think the plugin is being dropped from the store.

I'm renaming the method to updateItem so it matches the store call it wraps. I could add a new method and deprecate the old one instead. But that leaves two names for one behaviour, and all callers are known, so a straight rename is cleaner. The body does not change, so runtime behaviour should stay the same. The compiler will catch any caller I miss. I'll still search the project for other removeItem uses, including reflective or string-based ones, which would probably need a separate look. A test should confirm that calling updateItem after setInstalled(true) leaves the entity in the store with its installed flag set.